When a page's script navigates or a form POSTs, the tab's link handling never learns of it. The stack's web content handler cannot tell such a navigation apart from a plain link, so it mishandles it. Pages need a way to report these navigations to the handler their stack uses.

Right now the nested holder in ContentStackViewModel carries only `handler`, the ContentRequestHandler chain that `submit` walks. loginAndUrlSchemeHandlers creates a NavigationRequestListener and passes it into the router. The web views never get hold of that listener, so a page has nothing to report its script navigation to. I am adding a `navigationRequestListener` field next to `handler` on the stack's content-request holder. The handler setup assigns it when it makes the listener. WebRequestSetup reads it from `pipeline.contentRequests` and wraps it in a WebRequestBridge that the binder attaches to the web view as `webRequest`. I keep it on the stack rather than in a global so that each stack's pages reach only their own handler.

The field is nullable. When no listener has been set, WebRequestSetup makes no bridge. It is @JvmField so that Java callers can read it directly. The Robolectric test should call `navigation` on the bridge and then override the URL load. It should then confirm that the listener reports loading and that the news page ends up shown.